In the chat question item, when the "to" answer is present, the waiting indicator icons are wrong: the "from" side's icon is hidden even when the "from" answer is still pending, while the "to" side's icon is shown or hidden instead. The icon that appears should match the side actually waiting, so users aren't misled about which answer is outstanding.

In this else branch of ChatQuestionViewHolder's binding, the "to" answer already exists: answerToView gets element?.answerTo and both layout click listeners are cleared. The code then hides fromIcon unconditionally and uses toIcon to signal whether answerFrom is empty. That is backwards. The icons are swapped: toIcon should be hidden because the "to" side is answered, and fromIcon should become VISIBLE when answerFrom is empty, alongside the question_wait text in colorPrimary, and GONE once answerFrom has text.

The fix swaps the two icon references in this branch and leaves the text, colour and listener handling unchanged. The earlier branch, which sets answerFromView to question_wait, probably needs a look so its icon handling stays consistent with this. Since view holders are recycled, each branch must set both icons explicitly. Otherwise stale visibility carries over. A test should bind an element with answerTo set and answerFrom empty, then with both set. It should assert that toIcon is GONE in both cases and that fromIcon is VISIBLE first and GONE second.